The change-location screen no longer builds against the classes it depends on. The application object, the region bean, the location adapter and the local-storage helper are now reached in a different form, and the nullable geo field on the location response can no longer be smart-cast after its null check. The screen needs to compile again with no change in what users see. It should still show the IP-matched location, the stored or matched city, and the region list. It should still submit the chosen location, save the returned profile locally and refresh user info. Related screens are being brought in line in the same way.

Today the activity reads `response.geo.country` and its siblings right after checking `response.geo != null`. It also passes `PofiApplication.appLanguage` to `RegionLocationAdapter`, shows `bean.displayCity` when the bean is not empty, and reads `adapter.currSelectItem` in `submitLocation`. When the profile update succeeds, it calls `updateLocalValue(activity, "userInfo", ...)` as a free function. Each of these now breaks. The geo field probably cannot be smart-cast, perhaps because it is a mutable or open property. The application exposes `language`, not `appLanguage`. The bean and adapter expose `getDisplayCity()` and `getCurrSelectItem()` as methods Kotlin does not treat as properties. `updateLocalValue` is reachable as a call on the activity.

For geo I could copy it into a local val or use `?.let`. I'd rather keep the existing null check and use `!!` on each access. The read happens on the same callback, so nothing should clear the field in between, and the edit stays small. The other fixes just follow the current names: `PofiApplication.language`, `getDisplayCity()`, `getCurrSelectItem()`, and `activity.updateLocalValue("userInfo", ...)`. The other screens need the same kind of accessor updates, for example `getType()`, `getAll()`, and `getResString(...)` called as a function.

Behaviour must stay the same. `submitLocation` still acts only when `ipLocationMode` is set or the selected item's `haveNext` is false. With no selected item, the safe call yields null, the comparison fails and nothing is sent. The `!!` on `getCurrSelectItem()` in the region branch is reached only after that check passed in non-IP mode. The displayed city still falls back to `matchLocation` when the bean is empty, and the adapter still gets an empty string as its third argument.

Tests should pin down that the screen compiles and that these paths behave as before. An IP-mode submit should send the IP country, province and city. A leaf selection should send the item name. With nothing selected, no request should go out. An empty bean should show `matchLocation`, and a filled one should show its display city. After success, `"userInfo"` should hold the returned profile JSON.